The query channel passed between screens and sent with app detail and download requests is written as bare integers, mostly 2 and in one spot 1, across many activities and adapters. A reader cannot tell what 2 or 1 means, and a typo in any one copy would quietly mis-tag requests. The codebase should name these channel values once and use those names everywhere, with the values that are sent staying exactly as they are today.

Today `AppListActivity` reads "extra_query_channel" from the intent and from the saved state with a default of 2, and when it opens a nested list it puts 2 into that extra. The same literal 2 is passed as the last argument (or, in `CollectedAppListActivity`, the one before a trailing `true`) of `GlobalUtil.startAppDetailActivity` and the various download and update helpers in the collect, ignore, uninstall and move screens and in `DialogHandler`. `AppDetailActivity` uses 1 when a recommended `AppIconItem` is tapped. I read 2 as the normal browsing channel and 1 as the related-app channel, so I want to add `Constants.QUERY_CHANNEL_NORMAL` and `Constants.QUERY_CHANNEL_RELATION` and use them at every one of these sites. A local constant per class would just spread the same duplication around, and the shared `Constants` class already holds tab ids and the package name.

The main thing is that nothing changes on the wire. `QUERY_CHANNEL_NORMAL` must equal 2 and `QUERY_CHANNEL_RELATION` must equal 1, and the intent and bundle defaults must keep the same values. I have to leave "extra_channel" alone. It is a separate extra that also happens to be set to 1, and turning it into a query-channel constant would mix up two meanings. There may be more literal 2s or 1s used as a query channel in files I haven't gone through yet, so I still need to grep for them. The comment in `AppDetailActivity` about a first launch defaulting to 0 also deserves a look, since its intent read uses the same default as its restore path. A test should check that both constants keep their numeric values and that an intent without the extra still gives a query channel of 2.